When the publication view object has only one row whose Descricao is "A", advancing in this step keeps that row, although an "A" row is dropped when there are more rows. The "A" row should be removed either way, and an empty view object should leave nothing removed and cause no error.

After walking voPub, the action takes the current row and removes it only if the local variable descricao equals "A". That variable is probably filled inside the loop over several rows. In the branch for zero or one row it is still "", so the test always fails and a lone "A" row survives. The existing comment admits this. With zero rows, getCurrentRow may return null, and that was only harmless because the string test failed first.

I will make both branches decide from the row itself, by reading its Descricao attribute, rather than from the separate variable that can go stale. Each branch gets an explicit null check on rowPub. I will write the comparison as "A".equals(...) so that a null attribute does not throw. In the zero-or-one branch I will use voPub.first() instead of getCurrentRow, because the iterator may not be positioned on a row there. An empty view object then gives null and nothing is removed. I will also update the comment in that branch to describe the new behavior.

Tests should cover four cases: a single "A" row is removed, a single non-"A" row is kept, an empty view object passes without exception, and in the multi-row case the final current row is removed only when its own Descricao is "A".